Switching the dialing country on a phone field more than once leaves the number formatted wrongly. Every country change stacks another formatter on the field, so formatting for several countries runs on each keystroke and the results conflict. After a country change, only the newly selected country's formatting should apply to the phone number field, however many times the user switches.

Right now `setDialingCountry` calls `addTextChangedListener` on the phone `EditText` with a new `PhoneNumberFormattingTextWatcher` built from the country's ISO code. Nothing ever removes the earlier one. Each country switch therefore adds one more watcher, and stale formatters for earlier countries keep reacting to edits. That includes the text re-set right afterwards so the new watcher formats it. The fix is to remember which formatter we attached to each field and detach it before attaching the new one. `EditText` gives no way to list its listeners, so we have to keep that reference ourselves.

I'll keep the mapping in a static map keyed by the `EditText`. It has to be a `WeakHashMap` so that a static field doesn't keep views, and through them activities, alive after they're gone. Storing the watcher in a keyed view tag would also work, but that needs a resource id, and the map keeps the change inside this class. One edge case is the first call for a field, when there is no previous watcher, so the removal must allow for null. Any other code that attaches its own formatter to the same field probably still needs a look. A test should call `setDialingCountry` twice with different countries and check that the field ends up formatted only for the second country's ISO code.